When the app has no stored volume of its own, for example on first launch, the player volume currently comes out as zero, so playback starts silent. It should instead start at the device's current music volume, so a new user hears sound straight away.

Right now getStreamVolume caches the value in mStreamVolume, using -1 to mean "not loaded". When it does load, it reads PREFERENCE_CURRENT_VOLUME from prefs with -1 as the default. If that preference is missing or holds -1, it substitutes 0. playerVolume turns that into a fraction of the music stream maximum, so an unset preference yields 0.0 and the player is muted. The better fallback is what the system music stream is set to right now, because that is the level the user already chose on the device. I'll call getMediaStreamCurrentVolume in that branch and update both KDoc comments to match.

The stored -1 is still read as "unset", and a value the user actually stored, including 0, is still returned unchanged. The fallback goes into the cache, so later calls keep returning it even if the device volume changes afterward. A test should check three cases with the stream current volume faked: no preference returns the device volume, a stored -1 does the same, and a stored value wins. It should also check that playerVolume equals that volume divided by the maximum.